Every implementation of SessionResource names its two interface methods differently: currentState, getState, createState, getPolicy and onForeground, onOpen, refresh, start, reset and others. That makes the contract hard to read and hard to call uniformly. The implementers should share one consistent pair of method names, with unchanged behaviour.

SessionHost implements SessionResource and overrides currentState, which always returns TasksEntity.INSTANCE, and onForeground, which requests loading only while the executor is active and otherwise returns early. Its siblings override the same two slots under unrelated names. DocumentForm uses getState and onOpen. SessionLifecycle uses createState and onDetach. DrmSession uses getPolicy and loadIfNeeded. SessionComponent uses newStateHandle and shutdown. A caller cannot tell from a name like onForeground or shutdown that it is the same contract. The fix is to settle on snapshot for the state accessor and notifyChanged for the hook, and rename every implementer in step.

I am renaming rather than adding aliases, because duplicate methods would keep the confusion alive. In SessionHost the bodies stay untouched: the TasksEntity return and the isActive guard. The class Javadoc that mentions currentState has to be updated too. The SessionResource interface itself and any callers probably need the same rename, and I still need to check those. A test should confirm that snapshot still returns TasksEntity.INSTANCE, and that notifyChanged does nothing when the executor is inactive.